Uploading a spreadsheet of requests breaks in two cases. The first is a row with no procedure name: the adapter crashes instead of handling it. The second is a row where an AEAT or SCPW certificate lacks the holder's name or first surname: the error message wipes out any field problems reported earlier for that row. Both cases should be handled cleanly, and every missing field should appear in the error report.

Right now, when the certificate starts with "AEAT" or "SCPW" and nombreTitular or apellido1 is null or empty, the code sets the error flag and assigns "Datos Usuario (Nombre y apellidos)" to campo. That plain assignment throws away whatever campo already held from earlier checks on the same row. I'll append to campo instead, with a trailing space, so the message lists every offending field. I should check that campo starts out as an empty string and not null before appending. The earlier checks probably ought to follow the same appending pattern too.

The other problem is that getNombreProcedimiento(sheet,rowIndex).trim() throws a NullPointerException when the cell is empty. I'll pass it through commons-lang StringUtils.trim, which returns null for null input. I'm not defaulting it to an empty string, because the logic after this compares the name with the stored procedure name and may fall back to the solicitante default, so null needs to reach that path. A test should cover a row with a blank procedure-name cell, and an AEAT row with several missing fields to confirm the error message accumulates them.